When a MWPeriodeTabel_Impl object is inserted inside a transaction, the transaction image created during the insert records the object as already stored. If the transaction then rolls back, the object is wrongly treated as persisted. The image taken at first insert should reflect the real pre-transaction state, which is not stored.

Before the INSERT, the insert routine sets `this.stored = true` so that nested calls do not insert twice. Once `prep.executeUpdate()` succeeds, it calls `updateDBImage()`, which probably creates `transactionImage` by copying the current fields when none exists yet. Since `stored` is already true at that point, the image holds `stored = true`. A rollback that restores from the image would then leave the object marked stored, even though the row never survived. The flag cannot be set later instead, because the early marking is there to guard against nested inserts.

I plan to record whether `transactionImage` is null before the insert. If it is, and an image exists after `updateDBImage()`, I will set the image's `stored` back to false. If an image already existed, it is left alone, because it may already capture an earlier state. A test should insert inside an AtomicDBTransaction, roll back, and check that the object reports not stored. It should also check that a second insert attempt still works.